The program card screen no longer compiles against the shared APIs it uses. The date/time helpers, the icon button, the video controls overlay, the program model and its info box type have all changed their signatures. The call sites still use the old parameter names and the old property-style access, and the previews build a `ProgramComponent` with too few arguments. Nearby strip and article-list code has the same kind of mismatch. I want the card and its previews building and rendering again, with the same visible behaviour as before: the same time text, prefixes, reminder button and info box.

Right now `ProgramCardContent` is written against older forms of the APIs it depends on. It reads `component.isExpired` and `component.isBeingPrepared` as properties and `infoBox.type.iconColorFilter` as a property. It passes `start`/`end` straight from `component.broadcastTime` into `DateTimeUtil.startsSoon`, `isLive`, `getLongDateWithTime` and `getTimeString`, as named arguments only for `startsSoon` and `isLive`. It calls `CtIconButton` with `style`/`icon` and `colorsOverride(contentColor = ...)`, and `VideoControls` with `vo` and the three `onPlay...`/`onAudioOnly...` callbacks. None of these match the current declarations. The two previews build a `ProgramComponent` from only a title, the recommended flag and an info box.

The cause is interface drift, not a logic bug. The helpers and model moved on while this file did not. I adapt the call sites: `isExpired()`, `isBeingPrepared()` and `getIconColorFilter()` become function calls. The DateTimeUtil calls use `startTimeEpoch`/`endTimeEpoch` and take Long values. The broadcast start and end are probably Int here, given the preview literals, so I convert each with `.toLong()`. The button takes `buttonStyle`, `iconResId` and `colorsOverride(content = tintColor)`. `VideoControls` takes `model`, `onPlayClick`, `onPlayAudioClick` and `onReplayClick`. The mapping is live to play, audio-only to play-audio, and play-from-start to replay. I keep the card's own callback names as they are. I could add overloads or default parameters in the shared utilities so this file stays untouched. I don't want two spellings of the same API, though, and the other callers are being migrated to the new names anyway.

For the previews, the model constructor seems to no longer supply defaults. I pass every field explicitly. Most get `null`, and `broadcastTime` gets `ProgramComponent.BroadcastTime(0, 3600, 3600.0)`, a one-hour slot starting at epoch zero, so the time text has something sensible to format. The title, recommended flag and info box stay as they were.

There are a few edge cases. `.toLong()` on an Int is lossless. If start or end turned out to be a floating type it would truncate, so the field type still needs a look. The order of the leading-element checks does not change: expired, then preparing, then the later branches. `startsSoon` is still computed once before the row. Live broadcasts still get the short time string even when `showLongDate` is set. The reminder icon, tint and description triple stays as it is, and only the button's argument names change.

Several other places need the same kind of change. `ProgramStripViewComponent` calls the card with `showInfoBox`, `videoControls` and `onSetReminderClick`, so those probably need to be the card's parameter names; I should check its signature. The strip also calls `ShowAllCard` with `onShowAllClick` and reads the duration through `broadcastTime.getDurationFormatted()`. `VideoControlsType` loses its `internal` modifier so it can be used across modules. Every `ArticleToShare` construction in the article strip, column queue and article list code settles on `articleItem`, `contentPosition` and `listPosition`, replacing the mix of `positionInStrip`, `itemListIndex`, `visualListId` and similar names.

Compilation of the module is the first check. Beyond that, a test should pin down the leading-element precedence: an expired program shows the restricted icon even when it is also being prepared. It should also confirm that `getTimeString` versus `getLongDateWithTime` is chosen correctly around the live window when `showLongDate` is true, and that the reminder button's description switches with `hasReminder`. A screenshot check of both previews would show that the info box colour filter and the recommended label still render. A small unit test on the video controls wiring would catch the three callbacks being swapped.